The shop-the-look screen is out of step with its view model and shared helpers. It observes a look event where the view model now exposes the shared look URL. It also carries a leftover layout-id override. The screen should react to the shared URL and be able to ask for one option's products, so the look shows and can be shared.

Right now ShopToLookFragment registers its observers after reading the ids from the arguments. pendingEvents goes to ShopToLookProductsHandler with 0. lookEvent goes to ShopToLookObserver. commentSummary goes to the handler with 1. The fragment also overrides getGetLayoutId to return layoutId. That override is probably redundant now, given how the base class and the shared binding are set up. The handler and adapter are being moved onto shared pieces: RecyclerBindingBase, viewModel instead of shopToLookViewModel, and callback classes instead of anonymous objects. So the fragment has to match. I point ShopToLookObserver at viewModel.sharedUrl and drop the override.

For loading one option's products, I add an extension, loadProductDetail, on ShopToLookViewModel in app.combine. It does not go into the fragment. It launches in viewModelScope, sends a null option id as 0, and posts only a DataHolder.Success body to pendingEvents. That way the existing handler path renders the result without any new observer. I still need to confirm that the base class supplies the layout id once the override is gone. A test should check three things: a null optionId is requested as 0, a non-success result posts nothing, and a sharedUrl emission reaches ShopToLookObserver.